In both the today and all enquiry lists, the number column shows the student's name again instead of the enquiry's mobile number. Staff need the phone number visible on each row so they can follow up without opening every enquiry.

Right now InquiryDatum only carries the inquiry id, studentName, addedDate and addedTime. Both list adapters, TodayEnquiryListItemAdapter and AllEnquiryListItemAdapter, fill stud_no_txt with studentName. The model has nothing else to put there, so the name shows up twice. The inquiry list response probably already sends the phone under "inquiryPhone". That key still needs checking against the API. I plan to map it with @SerializedName onto a new mInquiryPhone field, with a getter and setter in the same style as the others.

I don't want to read the phone from the detail call, because that would mean an extra request for every row. Once the field exists, both adapters read inquiryPhone. If the server leaves it out, the field stays null and the "" + concatenation shows "null". That's the same way the other fields behave. EnquiryTest should check that stud_no_txt on the same row in both recycler views shows the seeded number, 9000011111, next to the name.